In MessageCenter, the text-size setup for the date lines wraps FontManagerImpl.getGeneralSize in an explicit int cast. The cast is redundant, adds noise and draws a redundant-cast lint warning. The code should read cleanly and keep the exact same sizes as today.

In the size-setting code, mNewsInfo gets the passed size plus 5 px. The two date views, mYangliView and mYinliView, ignore the argument and take textSize from FontManagerImpl.getInstance(mContext).getGeneralSize(FontManagerImpl.TEXT_LEVEL_3), which is cast to int before being stored in an int local. getGeneralSize probably already returns int. If so, the cast does nothing and only triggers a redundant-cast warning and makes readers wonder whether a float is being cut off.

The fix is to drop the cast and leave everything else alone. Changing textSize to a float is another option, since setTextSize takes a float anyway, but that is a wider change than the problem needs. Before dropping the cast I need to confirm getGeneralSize's return type. If it returns a float or double, the cast is doing real truncation and removing it will break compilation. If it returns int, behaviour stays the same, so no new test is needed. At most a check that both date views still get the TEXT_LEVEL_3 size.